Three device-list problems need fixing. In a room's device tab, long-pressing a device and confirming deletion should work even when the device is not yet stored in the app's local database. The row should disappear, the "删除成功" toast should show, and the loading overlay should not stay up. Separately, a device-list result of type DeviceListForAdd should be serializable, so it can be passed between screens without failing. Device rows should also show the online indicator for an online device. Today these cases probably fail or show a wrong screen, which users notice right away.

I am starting with deletion in a room's device tab. A freshly signed-in user who puts "gw1-1203" into a room sees it in the DeviceFragment list before any local sync has stored it. The delete path most likely assumes a matching local record, for example in AllSubDeviceDao, and does not finish cleanly when it is missing. The symptom is probably a stuck view_loading overlay, or a row that stays in the list. I still need to read the fragment's delete callback to confirm where it goes wrong. The behaviour I want is simple: a missing local copy is not an error. The server delete counts, the adapter drops the row, and loading is hidden.

The second problem is serialization. DeviceListForAdd already implements Serializable, but its nested PageBean does not. Writing a whole result to an ObjectOutputStream therefore throws NotSerializableException as soon as it reaches the page field. Making PageBean implement Serializable is the smallest fix. The list inside it holds Device objects, so the bean_result Device class probably must be Serializable too, and I need to check that. Hand-writing a Parcelable instead would be far more code for the same outcome, given that the parent class already uses Serializable.

The third problem is in DeviceAdapter's view holder. It looks up iv_device, tv_room_name and tv_device_name, but never assigns ivOnLine. Binding code that shows or hides the online marker then works on a null field. That probably throws, or at best never shows the indicator. The fix is one more findViewById for R.id.iv_on_line beside the others. A nearby comment says only a click listener is registered, so long-clicks never reach this adapter. I am leaving that as it is, because room deletion goes through a different list.

For edge cases in the delete path, the device may exist locally or not. Both branches must end with loading hidden and the adapter count reduced by one. For the adapter, I build the Device with a null argument, which I expect to be the room name. I need to check what the row shows then. The test expects the placeholder "未分配房间", so a null room must not print "null" or leave the field blank.

I will add two tests to HomeTest. The first signs in, puts the device in a room, opens RoomActivity and switches the ViewPager to the device page. It waits for two rows, long-presses the first and confirms with the dialog's commit button. It then waits for the "删除成功" toast and asserts one remaining row and view_loading GONE. The second test builds a DeviceListForAdd holding one Device with "ONLINE" status and writes it to an ObjectOutputStream. It then puts the list in a RecyclerView with a LinearLayoutManager and a DeviceAdapter. It asserts that iv_on_line is VISIBLE and that the device and room names read "门磁 未分配房间". That needs new imports for LinearLayoutManager, DeviceAdapter, Device, DeviceListForAdd, the stream classes and Arrays.

Both tests check what the user sees, not internal calls. That keeps them stable if I later move the delete logic between fragment and activity. The serialization assertion is simply that writeObject does not throw, which is exactly the failure I am fixing.